The SDK's logging goes through a utility named `LogUtils2`, an awkward, versioned-looking name. Logging across the SDK, including `MapCallback` and the other HTTP callbacks, should use the single logger `com.mellevia.sdk.utils.LogUtil`. That way there is one consistently named logger, and nothing depends on the old class.

`MapCallback` imports `com.mellevia.sdk.utils.LogUtils2`. When `new JSONObject(result)` throws a `JSONException`, it calls `LogUtils2.debug(TAG, ...)` and then `handleError(-4, "未知错误(112)")`. The same pattern appears in `JsonArrayCallback`, `JsonObjectCallback`, `WebBridge`, `HeartbeatScheduler`, `BaseInitTask` and `HttpHelper`, which use `debug`, `info` and `error`. `HttpHelper` also uses a single-argument `debug(String)`. I am moving every call site to `LogUtil` so the SDK has one logger name. In this file that means swapping the import and the one `debug` call. The message text, the error code and the control flow stay exactly as they are.

This is a rename across the SDK, not a wrapper kept around the old name. `LogUtil` therefore has to exist with matching `debug`/`info`/`error` signatures, including the one-argument form. Call sites in other files also need to switch, and I still have to find them all. The test to pin down is simple: the project compiles with no remaining references to `LogUtils2`. Malformed JSON passed to `MapCallback` should still log and report code -4.